Two screens reached from the user tab cannot be trusted. The device check shows √ for network, camera, microphone and storage every time, even when the camera permission is refused or the hardware is missing, so it tells a student nothing about whether a class will work. The points count can also be tapped to open the points page before the server's profile has arrived, for example when the session has expired. The device check should show √ or × from a real check of each item, and the points page should open only once the profile is loaded.

Right now the device check's handler walks through four messages with delays between them. Each case writes "√" into its row no matter what, and the last case also closes the progress dialog. Nothing is actually checked. The rows only look like a diagnosis, and the √ marks are hard-coded in the handler.

For each row I want a cheap, synchronous answer the handler can compute when the message arrives. Network is the active NetworkInfo from ConnectivityManager being non-null and connected. Camera and microphone each pass only if the runtime permission is granted and the package manager reports the feature: FEATURE_CAMERA_ANY for the camera, FEATURE_MICROPHONE for the microphone. Requiring both catches a refused permission as well as missing hardware. Storage is usable space in the files directory being above zero. I could open the camera or start an AudioRecord to prove the hardware works, but that is slow and could fail in confusing ways. Under Robolectric it would also be close to untestable. The permission-plus-feature pair is the honest minimum. The message order, the delays and the dialog dismissal stay as they are.

The test should prove that the marks depend on state and are not constant. I grant RECORD_AUDIO, declare both the camera and microphone features, and leave CAMERA ungranted. That expects × on the camera row and √ on the microphone and storage rows, with the progress dialog closed at the end. The existing √ assertion on the first row stays, which probably relies on Robolectric reporting a connected network by default. I also rename the test from "ticks" to "marks", because a row can now get ×.

For the points count, the test first logs in and sets an expired session id so the profile request is refused. It then opens the user tab, clears any started activities and taps tv_integral_count. It asserts that nothing starts. After that, the existing path runs unchanged: the server sets 120 points, the points page opens and shows "120". The code that guards the points click until the profile arrives still needs a look on the user-tab side. The test pins down only the behaviour.